The HTTP helper `LiteHttp` exists as two separate copies, one in the core module and one in the middleware module. Every caller should use a single shared `LiteHttp` in `com.telvolia.core.network`, so fixes land in one place. The auto sign-in service should live in the business-common module so other modules can reach it.

This activity sits in `com.nordenia.wlbonline.main.activity` and imports `LiteHttp` from `com.nordenia.wlbcore.network`. It also uses `SigninService` with no import, which works only because that service currently lives in the same package. The project is moving `LiteHttp` callers to `com.telvolia.core.network`, and `SigninService` callers to `com.nordenia.wlbbusinesscommon.autosign`. Once the service leaves this package, this file stops compiling until it gets an explicit import. So I swap the `LiteHttp` import and add the `SigninService` import. Nothing else in the activity should need to change if the types keep their names.

I am not adding type aliases or keeping a forwarding class in the old packages. That would leave two paths to the same helper, which is the problem being fixed. The risk is that the activity may rely on nested types, static members or callback interfaces of the old `LiteHttp`. I still need to check that the shared class offers the same ones with the same signatures. The same goes for how the activity starts or stops `SigninService`.

The main check is that every module builds. After that, a login or sign-in flow through this activity should still issue its requests and start the sign-in service as before.